With the index configured to be held in memory, searches do not consistently use the in-memory copy, and after a rebuild writes the index to disk that copy is stale. Searches should run against the in-memory index and reflect a rebuild's documents.

Right now the searcher is always opened with new IndexSearcher(_indexFileName), so the on-disk index is searched even when _useRAMDirectory is set and _indexDirectory holds an in-memory copy. I want the searcher to open on _indexDirectory whenever it is set and to fall back to the file name otherwise. That alone would break freshness, though. A rebuild's writer targets the on-disk directory rather than a RAMDirectory, so once closeIndexWriter runs, the disk holds new documents the RAM copy lacks.

So in the close path I decide whether to reload before calling closeIndexWriter, because the writer and its directory probably aren't reachable afterwards. The test is _useRAMDirectory, a non-null _indexWriter, and a writer directory that isn't a RAMDirectory. Afterwards I rebuild _indexDirectory as a RAMDirectory copied from FSDirectory.getDirectory(_indexFileName, false). Writers that already work on the RAM copy are left alone. A test should turn on index.useRamDirectory, initialise with a rebuild, find an indexed term, then add a document and find its term as well.